In the modify-phone screen, the request that checks the verification code keeps running after the user leaves. Its callback can then touch the activity's views or the loading fragment after the activity is gone. The request should stop when the screen closes.

Right now the verify step calls showLoadingFragment, reads the phone and code, and fires AccountClient.checkCode with an OnRequestCallback. The result is thrown away. If the user backs out or rotates while the call is in flight, onResponse still runs. It routes by title and calls hideLoadingFragment on an activity that may already be destroyed, and the callback holds the activity until the call finishes. checkCode evidently returns an RxJava Subscription that nobody keeps.

The fix is to keep that Subscription and add it to mSubscription. That is probably a CompositeSubscription from BaseCountDownActivity or its parents, and I still need to check that it is unsubscribed in onDestroy. I would rather use the base-class container than a separate field with my own teardown, since that handles it once for every request. Other AccountClient calls in this activity may also discard their subscriptions, so those are worth a look. A test should finish the activity while checkCode is pending and assert that the callback never fires.